The JSON editor is editable whenever the READ_ONLY bit is not passed, so views that only display documents and pass 0 end up editable by accident. Editing should be opt-in. The compare views also need to select a range of a shown document and scroll it into view.

Right now the JsonEditor constructor sets editability from the absence of SWT.READ_ONLY in flags. Any caller passing 0 or unrelated bits gets an editable viewer, even one that only shows a document. I'd rather make editing the explicit choice. The lowest bit of flags will decide it: odd values such as 1, 25 or 41 give an editable viewer, and everything else is read-only, including plain SWT.READ_ONLY and 0. The low bit wins no matter what other bits are set, so 25 is editable. I need to update the javadoc to say this. Each existing caller then needs a look, so the ones that really edit text pass an odd value.

Separately, I'm adding a method that selects the text from start to end through the SourceViewer and reveals that range, so callers can point at a spot in a document. When start equals end, the length is zero and the caret simply sits at start. A test should check that 0 and SWT.READ_ONLY give a read-only viewer, that 1 and 25 give an editable one, and that selecting a range gives the expected offset and length.